The blur helper no longer lines up with the device-helper and drawable-utility APIs it depends on. It still reads the platform SDK level through an intermediate version-info object, and it still calls the old corner-radius and drawable-factory helpers, so it has to be brought back in line. The goal is that it builds against the current helpers and behaves exactly as before. The blur-support check should still need SDK level 36 or higher plus the enabled flag. Card and view backgrounds should keep the same dark button colour and the same large corner radius for each corner type.

Right now `isViewBlurSupported` reads `DeviceHelperDelegate.instance.versionInfo.getMAGIC_SDK_INT()`. It returns true when that value is at least 36 and `viewBlurEnabled` is set. The card-background paths do two things. They call `DrawableUtils.applyCornerRadius(view, largeRadius, null, cornerType, null, 10)` to clip corners. They also build a fallback background with `DrawableUtils.createDrawable(R.color.magic_button_default_dark, null, null, cornerType, null, radii, 22)`. One branch passes a single-element radius array built from the dimension. The other passes the result of `computeRadius(cornerType, ...)`. These helpers have moved on. The SDK level is now exposed directly on the delegate as `getMAGIC_SDK_INT()`. The corner clipping is `applyCorner`, and the gradient background comes from `createGradientDrawable`, which has a different parameter order.

I'm updating the call sites rather than adding compatibility shims in the helpers. The helpers are shared, and keeping two names for each would leave the old ones drifting. `applyCorner` takes the same arguments as before: the view, the large corner radius, null, `cornerType`, null, and the trailing 10. That is a pure rename at all three places it is used: the view branch, the card branch with a null check, and the card branch guarded by `applyCorner`.

The drawable factory needs more care. The old call passed 22 as its last argument. That looks like a mask telling the factory which leading arguments to default, and the nulls in those slots were placeholders. In the new call I put colour first, then `cornerType`, null, the radii array, null, 0 and 0. I am assuming the trailing null and zeros mean no stroke and no extra inset, so the result is the same plain filled shape as before. I still need to check `createGradientDrawable`'s declared parameters to confirm that this ordering maps colour, corner type and radii to the right slots. I also need to confirm that zero values do not add a visible border.

Edge cases follow from `cornerType`. Both branches set it to -1 in some conditions, and that value still flows through unchanged into `applyCorner`, `computeRadius` and the new factory. So whatever "no specific corner" means to those helpers should still hold. The tag -231546 still stores `cornerType`, so rebuilding the background after a window-blur change keeps working. The path that uses `setBackgroundColor` with the same dark colour is untouched, and so are the `setHnBlurParameters(view, 0.03f, 0.03f, false)` calls.

A test should pin down three things. First, `isViewBlurSupported` returns false when the SDK level is 35 or the flag is off, and true only at 36 or above with the flag on. Second, for each `cornerType`, including -1, the fallback background is a gradient drawable with `magic_button_default_dark` as its colour and the expected corner radii. Third, that background has no stroke, which is what guards against a mistake in the new argument ordering.